Several interface methods and callbacks use placeholder parameter names like strArr, str, and l, which give no hint of what a value is. In CheckSkinInfoContract this hides that getColumnDataList's array holds positions. Readers and implementers need descriptive names. Behaviour must not change.

In CheckSkinInfoContract, the view's createCommonDialog takes String[] strArr and setTextViewText takes String str. The model's getColumnDataList takes String[] strArr. None of these names says what the value holds. The model implementation uses that array as the label for each of the five columns, indices 0 to 4, next to the wrinkle score for the same index. So it is really a list of positions. I am renaming the parameters to text and positions.

Java parameter names are not part of a method's signature. The renames therefore leave callers and overrides compiling as they are. For consistency I am also renaming the matching parameter and its comment in CheckSkinInfoModelImpl.getColumnDataList. I am doing the same for the similar placeholders in SkinCareNoticeContract, SkinCareNoticeActivity, FormulateCarePlanAdapter, and the onTick callbacks in MediaService. Implementers that still use their own names, probably the view activity, still need a look. No new test is needed. The existing build and tests only need to pass unchanged.